Several activities return their result to the caller with a bare -1 passed to setResult, and a comment is needed to explain that it means "OK". This is easy to misread and to get wrong. The result code should be written as the named platform constant, so the intent is clear without the comment.

In ActivityClickListener, the confirm branch for chooseLocationActivity puts "lat" and "lng" into the intent as strings formatted with six decimals under Locale.ENGLISH. It then calls setResult(-1, intent) and finishes. Only the comment says that -1 is Activity.RESULT_OK. ResultCallback does the same for desActivity with the "description" extra. The behaviour is correct, but the magic number depends on the comment staying accurate. Anyone who edits one and not the other can leave a misleading note.

I'll import android.app.Activity and pass Activity.RESULT_OK. RESULT_OK is the platform constant for -1, so what callers receive does not change. I'll cut each comment down to the part the constant doesn't say: what the caller gets in the extras. The extras, the formatting and the finish() call stay exactly as they are. Other files probably use the same literal and still need a look. A test only needs to check that the resulting code equals RESULT_OK and that the extras are intact.